Screen navigation from fragments and click handlers goes through the host activity with a numeric screen id and a Bundle. Call sites use several different method names for what is the same operation: navigateTo, openFragment, displayFragment and displayScreen. Some are called on ClientActivity and some on BrokerActivity. Reading and maintaining the navigation code is harder than it needs to be, because there is no single name to search for. It is also unclear whether these methods behave differently. The wanted outcome is one consistently named entry point for opening a screen by id, used the same way everywhere.

In CheckKycFragment, navigateByTransactionType chooses a target screen id. If the response marks the profile as "recommended", it goes to 34. Otherwise the target depends on transactionType (NRP, SIP, SWO, SWP, STP, NRS), and for NRP and SIP also on AppApplication.orderFlowType "1", "2" or "3". For SWP and STP, flag "1" picks 86 or 87 instead of 11 or 12. Each branch calls clientActivity!!.navigateTo(id, extras). Other callers reach the same kind of operation under different names. ClientResultCallback and NavigationActionHandler use openFragment, GoalDetailsFragment uses displayFragment, and FixedDepositFragment uses displayScreen. The problem is naming drift, not broken logic.

I'm consolidating on openScreen and renaming each call site to it. I keep every id and bundle argument unchanged, so routing stays exactly the same. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the ambiguity I'm trying to remove. Before calling these equivalent, I still need to check the activity classes and confirm the old methods really share one implementation. If any of them differs, for example in back-stack handling, a rename would quietly change behaviour. The null handling at each call site stays as it is. Here that means the !! on clientActivity, and elsewhere Intrinsics.checkNotNull, Objects.requireNonNull or safe calls.

Both ClientActivity and BrokerActivity need to expose openScreen. Every caller in the project has to move over, including files I'm not editing here, or compilation fails. A full build is the main check that none are missed. For tests, I'd pin the navigateByTransactionType mapping from each combination of transactionType, orderFlowType, flag and "recommended" to its screen id. That mapping should be identical before and after the rename. I'd also include the cases that open nothing, such as NRP with an unrecognised orderFlowType.